The font-scale lookup table works through its own in-project interface, with method names that Compose's font-scaling machinery does not recognise. Compose therefore cannot use it for nonlinear sp↔dp scaling. The table should be usable directly as Compose's font-scale converter. Conversion results must stay the same in both directions, including negative values and values outside the table.

Today FontScaleConverter holds paired fromSpValues and toDpValues arrays. It implements FontScaleConversion through spToDp and dpToSp, and both route to interpolate, which calls MathUtils.mapRange for the in-table segment. That interface is local to the project, so Compose's font-scaling code can't accept this class. I could write an adapter around it, but the class already has exactly the shape Compose expects. The simpler fix is to implement androidx.compose.ui.unit.fontscaling.FontScaleConverter directly and rename the overrides to convertSpToDp and convertDpToSp. I use the fully qualified name in the supertype because it clashes with our class name. I also switch interpolation to Compose's MathUtils.constrainedMap, which probably does the same clamped range mapping. I should confirm its argument order matches what mapRange received.

Any caller of spToDp, dpToSp or FontScaleConversion still needs updating, and I should check whether the old interface can go. A test should pin down a two-point table: exact points, midpoints, extrapolation past the last point, and sign handling for negative input. It should also check that dp→sp round-trips back to the sp value, and that mismatched array lengths throw IllegalArgumentException.